The shaped text view reads its custom XML attributes by bare numeric position in the ShapeTextview styleable array. Adding, removing or renaming any attribute in that declaration can silently shift the positions, so a layout's solid color, stroke, corner radii or gradient settings land in the wrong field, or are lost, with no build error. The view should keep reading every attribute correctly however the styleable declaration changes. The defaults for unset attributes must stay the same, and the center gradient color must still be used only when the layout sets it.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShapeTextview and then pulls each value by a literal index. Colors come from 12, 15, 8, 5, 4 and 19, corner radii from 2, 17, 18, 0 and 1, and stroke sizes from 16, 14 and 13. gradientAngle and gradientRadius come from 3 and 7, gradientUseLevel from 10, and the three enum-like ints from 9, 6 and 11. The existence check for the center color is hasValue(4). The comment above these calls already admits that every number has to be redone whenever the array is reordered. Nothing in the build enforces that.

The numbers seem to follow the alphabetical order of attribute names, since bottomLeftRadius is 0 and touchColor is 19. That is probably how the generated array is laid out. It means that adding any new attribute whose name sorts early, say a new color, shifts every index after it. The view then fills solidColor with a stroke value, or reads a dimension slot as an int, and the compiler says nothing.

The generated R class already provides a named index constant for each attribute of a declare-styleable, such as R.styleable.ShapeTextview_solidColor and R.styleable.ShapeTextview_cornesRadius. I plan to use those in every getColor, getDimension, getBoolean, getInt and hasValue call. The constants always match the generated array, so reordering can no longer break the mapping, and a renamed or deleted attribute becomes a compile error rather than a wrong color at runtime. I could keep the literals and add a comment or a unit test to check them. That still leaves a hand-kept table that goes stale, and the named constants are the usual Android idiom anyway. The attribute names the code relies on, including the oddly spelled cornesRadius and the underscored stroke_Color and stroke_Width, stay as they are, because layouts across the app refer to them. The stale comment about keeping numbers in sync goes, and I keep only the note that an unset color or dimension reads as 0.

Everything else in the method keeps its behaviour. Defaults stay 0 for colors and dimensions and false for gradientUseLevel. The -1 sentinel for gradientType, gradientOrientation and shapeType still marks an attribute left out, so the later checks skip those setters. The gradientColors decision still depends on whether the center color is present, now checked through ShapeTextview_gradientCenterColor rather than 4. In the current mapping, 4 already sits with gradientCenterColor, so existing layouts should render the same. I'm not changing the fact that gradientAngle is read with getDimension. That is a separate question and not part of this fix. recycle() still runs at the end.

Nothing else in this class depends on the numeric positions as far as I can tell. Any other custom view that reads styleables by literal index would have the same weakness and probably deserves a look. The other small cleanups going in alongside, such as inlining return values in PrefGetter and giving the shadow color in ListPopupWindow a clearer name, have no bearing on attribute reading.

A test should inflate the view from a layout that sets every attribute to a distinct value and then assert that each field gets the right one. It should cover the color and dimension groups, gradientUseLevel, and the three int attributes. It should also check that an omitted gradientType, gradientOrientation or shapeType stays -1, and that gradientColors has two entries without a center color and three with one. Re-running that test after adding a dummy attribute that sorts near the front of the declaration would show that the mapping now holds under reordering.